In the favourite recipes screen, the progress dialog sets its style with a bare 0 and needs a comment to explain it, and the recipe list lookup carries a redundant cast. Both make the code harder to read and maintain, and they should read clearly on their own.

At present the progress-dialog helper in FavouriteListRecipesActivity creates a ProgressDialog only when mProgressDialog is null and passes the literal 0 to setProgressStyle. A comment notes that 0 means ProgressDialog.STYLE_SPINNER. The code works, but anyone who reads it has to trust that comment, and the comment could drift from the code. Using the named constant STYLE_SPINNER states the intent directly, so the comment can go. The behaviour stays the same because ProgressDialog.STYLE_SPINNER is 0. In the same activity, rvRecipesList is looked up with an explicit (RecyclerView) cast on findViewById. With a generic findViewById that cast is redundant. I drop it and let type inference do the work.

Neither change alters runtime behaviour. The dialog stays cancelable and still gets its message, and an empty RecipesListAdapter is still set on the re-fetched RecyclerView. The cast removal needs a compile target where findViewById is generic, which I probably have, but I should check the compileSdk or support library version. The same literal and cast patterns probably occur in other activities, and I should look at them too. No test is needed beyond confirming that the code compiles and that the spinner dialog still shows during a request.